The test helper that taps an order tab's tile calls performClick on the view directly, so a tile that is hidden or never gets a size still "works" in tests. A real seller could not tap it. Taps in these flows should fail unless the tile is actually shown and laid out with a size.

Right now tile(int id) looks up the view in the tab's root view and calls performClick on it. Then it idles and follows the next started activity. performClick fires the listener regardless of visibility or size. A tile that is GONE, sits under an invisible parent, or collapses to zero width or height would still open its screen. Tests like the overdue search flow would then pass on a layout a user can't use. Robolectric probably doesn't lay the fragment's view out by default, so I can't trust getWidth as it stands.

So before tapping, I measure the tab's root view with EXACTLY specs of 1080 by 1920 and lay it out over that box. Then I require tile.isShown() and a non-zero width and height. Otherwise I throw an AssertionError that names the tile. Checking only visibility would miss zero-size tiles. Checking only size would miss a hidden ancestor, so I want both. A test should pin down that the existing tile taps still open their screens, and that a hidden or empty tile fails here rather than later.